The moment presenter no longer fits the app's current config, user and network-result APIs. It reads the screen width through a remote-config getter with an unclear name instead of the plain screen width the config object now exposes. It also uses call forms for the failure check and for the stored user that the current APIs probably no longer offer, so it may not build. Please bring it in line with those APIs without changing any behaviour. Follows, likes, deletes, detail loading, comment paging and posting must still show the same toasts, empty states and early returns on failure.

The presenter does one thing in many places. Each network action (follow, delete moment, delete loved moment, like, load detail, comment pages, post comment, delete comment) calls a `NetData.Moment` method and then guards the view update with `result.onFailure { ... }.isFailure()`. `onFailure` runs its block when the request failed and hands back the same result, so the check returns early from `doOnCoroutine` or `runOnCoroutine` and the success-path view update is skipped. The presenter also keeps `screenWidth` from `AppConfig.getRemoteIntBValue()`, read once when it is created. The comment-posting path bails out silently through `UserInfoManager.getUserInfo() ?: return`.

The cause is drift between this file and the APIs it uses. The name `getRemoteIntBValue` is unclear, but it is used as the screen width here, and the Agora helper divides an A value by it to get an aspect ratio. So B is the width and A the height. The config object now offers `screenWidth` and `screenHeight` directly, and the video moment provider, the homepage tab-width code and the Agora helper all move to them. The result type probably exposes `isFailure` as a property, like Kotlin's `Result`, so the call form no longer matches. `UserInfoManager` probably exposes the stored user as a `userInfo` property. I will check its declaration before relying on that, because other call sites in the same round move the other way, from `identity` and `accessToken` properties to `getIdentity()` and `getAccessToken()`. I can't assume one direction for the whole manager. I have to match each member as it is actually declared.

I am keeping this a mechanical swap and leaving the control flow alone. I could fold the `onFailure`/`isFailure` pairs into a helper, or switch to `fold`, but that would touch every action's early-return path. The failure branch in the comment pager also has real logic: a failed reply page adds one placeholder row with `isLast` false, and a failed first page shows the empty state. Rewriting that while only renaming calls is a risk with no payoff. The same goes for the branch that hides the empty view when the error code is 16000. I change only the expression after `onFailure`. The comments above these checks still describe the behaviour correctly, even where one still writes the failure check with parentheses.

On edge cases, `onFailure` returns its receiver, so switching to the property changes no truth value. Success still falls through, and failure still runs the toast or `showLoadFailure` before returning. `hidLoading()` is still called before the check wherever it was before, so the loading indicator never sticks. `screenWidth` is still a value read once at construction, so it keeps its old timing. If the config reports a width that changes later, this presenter will not see it, just as before. Posting a comment with no stored user still returns before `showLoading()`, with no feedback.

Elsewhere, the remaining users of the remote-int getters need the same move. I see that `MomentNoticePresenter` now takes its `pageSize` from `AppConfig.screenWidth`. That needs a closer look, because a page size and a screen width are not obviously the same quantity. The homepage and room presenter also get router and field renames in this round, but those are separate from this file.

A test should pin down behaviour, not names. For each action with a failed result, it should check that the toast (or load-failure view) appears and that the view method is never called. A failed reply page should yield exactly one placeholder row with `isLast` false, and a failed first page should show the empty state. With no stored user, posting a comment should make no request. The presenter's width should equal `AppConfig.screenWidth` when it is constructed.